The common dialog's choice-list mode (names paired with values) has no test. Picking an entry should show its label in the value field and record both the label and the submitted value on the row. Without a check, a mix-up between label and value would go unnoticed.

The dialog tests so far cover the wheel pickers, for example reopening and checking the min wheel's current item. They do not cover the path where dialogCommon is given parallel names and values arrays and shown as a plain list. In that path the row has to keep two different things: the human label for display, and the underlying value for submission. Swapping them is an easy mistake, so I want a test that fixes which tag holds which. With names 池塘/网箱 and values 1/2, clicking the second item and confirming should put 网箱 in valueText. The row's R.id.layoutName tag should become "2", and its R.id.layoutValue tag should become 网箱.

I'll drive the dialog through Robolectric's clickOnItem and the existing latest() and ok() helpers rather than calling listeners directly. That way the real click-then-confirm flow is exercised. I pick index 1, not 0, so a default or off-by-one selection can't pass by accident. Distinct label and value strings make any swap visible.